The debt amounts on the estate objects screens look different from prices elsewhere in the app. The object info screen and the objects list both show each object's debt as a bare number with two decimals and a dot separator. Other screens use the app's shared price formatting. Users should see debt shown the same way as every other amount in the app. This avoids confusion about currency and number format, and it means future changes to price display reach these screens too. The text around the amount in the debt string stays the same.

Right now this file has its own private `money` helper. It calls `String.format(Locale.ROOT, "%.2f", amount)`, which always gives a plain number with two decimals and a dot, and that needs the `java.util.Locale` import. `ObjectInfoRoute` passes the first object's debt (or 0.0 when there are no objects) through `money` into `R.string.estate_object_debt`. `ObjectsMainRoute` does the same for each `obj.debt` in its list. The result differs from the shared `formatPrice` in the `profile` package, which other screens probably use. So these two screens look different from the rest of the app.

I could change the local helper to look more like the shared one, but that would just be a second copy that drifts out of sync. The better fix is to import `profile.formatPrice`, call it in both places, and delete `money` and the `Locale` import, since nothing else here uses them. I still need to check that `formatPrice` accepts a `Double` the way these call sites pass it, and what it returns. If it already adds a currency sign, then the `estate_object_debt` string resource may show the currency twice and would need changing. That resource is outside this file, so I need to look at it.

Cases to watch are a zero debt, which is the fallback when `state.objects` is empty, negative values if an overpayment shows up as a negative debt, and large amounts where grouping separators may now appear. A test should check that both the info header and each list subtitle contain exactly the output of `formatPrice` for the same value, including the 0.0 fallback. A test should also check that the two screens match each other for the same object.